The stopwatch state code doesn't build. It reads the timer screen's "keep counting past zero" option and the alarm length under names the timer fragment doesn't use. The timer's behaviour after hitting zero, and how long its alarm stays active, should follow those settings consistently.

StopwatchState reads `NewTimerFragment.continueAfterZero` in two places. When `finished` is set and that flag is false, it forces hours, minutes and seconds to "00". `isCountdownActive` compares `elapsedTime` against `NewTimerFragment.alarmDuration`. The timer view reads the same option under a third name, `keepRunningAfterZero`. So one setting has several spellings across files, and the fragment's real fields are probably `countUp` and `alarmLength`. I'll confirm that in NewTimerFragment before relying on it. The fix is to point every reader at those fields, not to add aliases in the fragment, so each setting has a single source.

The logic stays exactly as it is. The clamp to zero still applies only when `finished` is true and `countUp` is false. `isCountdownActive` stays strictly greater than 0, strictly less than `alarmLength`, and false once `alarmSounded` is set. TimerView needs the same rename wherever it decides whether to set COMPLETE and whether reset stops the timer. A test should check three things. With `countUp` off, a finished timer shows "00". With it on, counting continues past zero. At `elapsedTime` equal to 0 or equal to `alarmLength`, the countdown is inactive.